When a user pays with a PIN and the payment succeeds, they get no success message, although a recharge card payment shows one. Also, if fetching the nonce breaks early, the result has no meaningful failure status. Both should tell the user the real outcome.

In the response handling, the RESPONSE_PAYMENT_SUCCESSFUL branch shows the recharge_success dialog only when paymentType equals PAYMENT_TYPE_RECHARGE_CARD. It then checks PAYMENT_TYPE_BALANCE_TRANSFER. A PIN payment matches neither check, so it probably finishes with no success dialog. A PIN payment is a recharge too, so I add PAYMENT_TYPE_PIN to the first condition. I prefer that to a separate branch because it reuses the same dialog and string. The balance transfer path stays as it is.

In getNonceHttpPost, the ResponseHolder is created with a default statusCode. If an exception happens before the status is assigned, callers probably get a value that does not mean failure. Setting statusCode to OPERATION_FAILED right after construction makes failure the default, and a successful request still overwrites it later. Tests should confirm that a PIN success shows recharge_success, and that a nonce request that throws returns OPERATION_FAILED.